The download-row code is hard to read because of its names. The Kotlin utility class it calls for file-size text and speed limits carries a doubled "Kt" suffix. A getter named for "extractor options" simply returns the file type, so readers of the link-refresh path cannot tell what is being matched. I want these names to say what they mean, with no change to behaviour: size text, aria2 options and retry link lookups should all work as before.

Today DownloadItem imports CommonUtilsKtKt and calls its formatFileSize in getSizeText and its toSpeedBytes in toAria2Options. Separately, getExtractorOptions only returns fileType. Its caller is probably the retry coroutine, which passes task.extractorOptions ?: "" into the site lookup that fetches a new URL for errors 3, 22 and 24. That lookup is being renamed from sessionInfo to siteResolver, lastRetryIndex is becoming lastErrorCode, and the unused log assembly is moving to DebugLog. In the same spirit, I will point DownloadItem at CommonUtilsKt. I still need to confirm that the Kotlin utilities file now compiles to that class name, for example through its file name or a JvmName. I also need to search for any other Java callers of the old name.

I could rename the getter to something like getFileType, but that already exists for the field. I will drop getExtractorOptions and have the retry code read task.fileType directly, keeping the ?: "" fallback so a null file type still sends an empty string. I still need to check whether anything else calls getExtractorOptions or extractorOptions. Tests should pin down that getSizeText still uses the larger of totalSize and completedSize when status is 3, and still gives "done / total" when status is not 3 and totalSize is positive. They should also check that max-download-limit appears only when the converted limit is positive, and that the retry path hands the row's fileType to siteResolver.download.